When posting an order review without a network connection, the loading popup never goes away and the user gets no feedback, so the screen looks frozen. The review screen should close the popup and say that the network connection failed.

In MyOrderAssessordActivity, submitting a complete review opens pw_load and starts the loadData thread. The handler dismisses the popup only on 12000 (success) or 12001 (failure, "发表评价失败"). Probably the background thread sends 1000 when there is no network. That code falls into the default branch, which does nothing, so the popup stays open. I still need to check that loadData really sends 1000 in that case.

I'm adding a 1000 case that dismisses pw_load and shows "网络连接失败". This matches the order detail, returns detail and adapter handlers, which get the same case so those screens treat no network the same way. I'm not folding it into 12001, because the user should see a network message, not a message that the review failed. The comment above OpenNewPopWindow needs updating to list 1000. A test should post message 1000 with the popup open and check that it closes and the toast text is "网络连接失败".